The offer unit's dependency component still relies on a set of home-grown helpers for providers, scoping checks and null checks, and on generic names for its parent, presenter, registry and state-store factories. The component should be wired against Dagger's standard runtime classes and the offer unit's own dedicated types, as the financial and support components are being moved over. This removes a parallel helper layer, keeps the generated-style components consistent across modules, and lets the offer component compile against the real offer types. The state store should also be typed by the offer's event type, not its presenter.

Today OfferComponentImpl holds its bindings as ScopedProvider fields. It uses InstanceFactory2 to wrap the interactor, the UI state and the component itself, and it calls ProvidesChecks for every null check and builder-requirement check. The parent is typed as a generic ParentComponent. The presenter, registry and state store come from PresenterFactory, ComposableRegistryFactory and StateStoreFactory. The nested NetworkServiceProvider and OpenAppApiProvider implement ScopedProvider and reject a null from the parent through ProvidesChecks.checkNotNullFromComponent. DoubleCheck and Factory are also used without an import, so they resolve to whatever sits in app.core.

The need is to drop that local layer in favour of dagger.internal: DoubleCheck, Factory, Preconditions, InstanceFactory and dagger.internal.Provider. The financial and support components are moving the same way, so doing it here too keeps the components uniform. Preconditions already offers checkNotNull, checkNotNullFromComponent and checkBuilderRequirement with the same call shapes, so each call is a rename and not a change in behaviour. I am also moving the offer-specific pieces onto their own types: OfferParentComponent for the parent, plus OfferPresenterFactory, OfferComposableHoldersFactory and OfferStateFactory.

I write the provider fields and the two nested provider classes as the fully qualified dagger.internal.Provider and do not import it. That probably avoids a clash with another Provider name. The support component already qualifies a Factory type for a similar reason. A plain import would be shorter, but the qualified name is unambiguous. I am also changing the state store's second type argument from OfferPresenter to OfferEvent. A store keyed by the presenter looks wrong, and the second parameter should be the event type. I still need to check that OfferStateFactory produces exactly StateStore<OfferUiState, OfferEvent>, and that whatever reads offerUiStateProvider in the injection code expects that type.

Behaviour has to stay the same. The builder must still check interactor, then uiState, then parent, so a missing interactor is reported first. The parent's requirement message must now name OfferParentComponent. NetworkServiceProvider stays uncached, so each get() asks the parent again and rejects null. The presenter provider is still handed to the interactor unresolved. The API services, registry, state store and router stay wrapped in DoubleCheck.provider, so they remain scoped. The router still receives this component through InstanceFactory, and InstanceFactory will reject a null instance just as the old helper presumably did.

Beyond this file, RouterComponent11.Builder has to declare parentComponent(OfferParentComponent), or the override stops matching. Whoever builds the offer component must pass an OfferParentComponent. That interface needs every accessor used here: offerActions, locationUtil, getAcceptancePenaltyFlow, mapModule, context, getDashboardMapResId, networkServiceBuilder, offerRepository, rideRepository, uidHelper, sharedPrefManager, statusRepository, stateRepository and getOpenAppApi. RouterFactory22 and the members injectors must accept dagger.internal.Provider arguments. Once nothing else refers to the old helpers, they can probably go, but I need to search the project first.

A test should build the component through Builder and check three things. First, build() fails naming OfferInteractor when no inputs are set, and names OfferParentComponent when only the parent is missing. Second, the scoped bindings return the same instance across get() calls, while NetworkServiceProvider calls the parent each time. Third, a null from any parent accessor used during injection fails fast and is not injected.